The subscriber role, like the other participant and renderer classes, reports events to the WebRTC listener and checks join statuses with bare numbers such as 34, 35 and 522. Nobody reading the code can tell what those numbers mean without searching elsewhere, and a typo would silently send the wrong event. I want these call sites to use the named message identifiers and error codes the SDK already defines, so the code reads clearly. Events delivered to listeners and the join-failure handling must behave exactly as they do today.

Subscriber currently handles three numeric codes. When the join result comes back, status 522 makes it call ParticipantHelper.remove_participant with the participant's handle id instead of leaving the entry for a retry. peerReconnect sends message 34 through WebrtcListenerImpl.sendMessage before it detaches and reattaches the handle. onWebrtcup calls super.onWebrtcup, which sends its own peer-connected message, then sends 35 and bumps the publish-or-subscribe-ok counter. The two message ids are magic numbers that have to match whatever the listener side switches on.

I'll swap them for the symbolic constants: the subscribe-in-progress and subscribe-ok ids on WebrtcListener, and the no-such-feed error from RtcErrorCode. Both types need importing here. This is the same cleanup going through Participant, ParticipantHelper and SurfaceRendererHelper, so the subscriber should match them. I'm not defining local constants in Subscriber because that would just copy the numbers into a second place that could drift. The one I need to be careful with is the error code. Its name carries 428, but the comparison today is against 522, and the comment above the branch still says 522. Before I rely on it, I have to check its value in RtcErrorCode. If it isn't 522, this branch quietly stops removing participants whose join fails, and I'd have to choose a different constant or fix the definition.

A test should make sure a listener still sees the same numeric ids on reconnect and on webrtcup, in the same order relative to the base-class peer messages. It should also confirm that a join response with that status still removes the participant from ParticipantHelper.